Tapping a row in the filming-locations list, or its distance label, should reach the adapter's click callback. The listing code is moving to Kotlin's standard three-argument function type. This click listener still casts to an unclear type `q` and calls `r`, so clicks would break once the handler only implements the standard type. Item and distance clicks should keep working.

Right now `ViewHolderClickListener` holds a `callback` and, depending on `type`, casts it to `q` and calls `r`. For type 0, the distance view, it passes the holder's adapter position, `true` and `binding.subtitle`. For type 1, the whole item, it passes the position, `false` and `binding.address`, but only when the position is not `ListView.INVALID_POSITION`. `ItemClickHandler` now extends `Lambda` and implements `Function3` with `invoke`. `RecordsAdapter` now stores a `Function3`. This listener therefore has to cast to `Function3` and call `invoke` too, or the cast would probably fail at click time. I'm keeping the switch structure and the arguments exactly as they are. That includes case 0 not checking for a missing position, which I'm not reworking in this change.

Other references to the old names, such as wherever the listener is constructed, still need a look. A test should check three things. Clicking the subtitle invokes the handler with the position, `true` and the subtitle view. Clicking the item invokes it with the position, `false` and the address view. An item click with no adapter position (-1) invokes nothing.